The create-class tests check only the successful path. Nothing yet confirms that tapping the add button on the class-add screen without a picture is refused with the "请上传图片！" toast. That check should be locked in, so a change to the form's validation order can't quietly let a class through without its image.

CreateClassTest currently covers building and publishing a class through the rule screen and related flows. The add screen, BanJi_TianJiaActivity, seems to validate its fields when tv_banji_tianjia is tapped, and the picture check apparently comes first. None of that is pinned down by a test. Alongside this, I'm adding similar validation-message tests elsewhere: an empty verification code in RegisterTest and the version check in SettingsTest.

The test logs in a coach with a number other than the ones the existing tests use, so it doesn't collide with their state. It then builds the activity with Robolectric. The click listener on tv_banji_tianjia looks like it is attached only after some asynchronous setup. For that reason I wait, using waitFor with a Callable on hasOnClickListeners, rather than clicking straight away. Clicking too early would do nothing, and the test would fail in a confusing way. After that I click and assert that toast() returns exactly "请上传图片！". Because no other field is filled in, the test also fixes the picture as the first check to run.